The add/edit fast screen is hard to maintain. It is built on a base class and helpers whose names are unclear (short codes with numbered suffixes), and the save flow is hidden behind an opaque runnable created with a bare number. The two sibling fast screens have the same problem. I want this screen to use the standard AppCompat activity base, readable date/time types and the project's shared formatting, dialog and preference helpers, with the save flow written out in the screen. What the user sees must not change: the time pickers, delete confirmation, duration text, save-button state and replace warnings.

Today AddEditFast extends a class called o. It stamps createdAt with c_2.j(Converters.currentZone()). It gets the duration in seconds from x_2.h(start, end).k and then builds the "HRS"/"MINS" text by poking fields on a g0_2 builder. Colors come from g_2.b, and the delete confirmation is an l_2 built by DialogBuilder. The pickers are FastStartTimePickerDialog instances that take a bare 1 or 2 and have a public okButton field. Worst of all, the save click does new Thread(new e_2(19, this)), so nothing in the screen says what saving actually checks.

I'll move the class to AppCompatActivity and use Joda DateTime throughout. Display and duration formatting go through FastUtils, alerts through FastDialogs, and the goal hours through PreferencesService. The pickers become FastChangeTimeDialog with a ChangeTime enum (START/END) instead of 1/2, plus a setter for the OK listener. The listener indices 0 and 1 stay as they are, and so does the pairing rule the comments describe. The duration becomes a single FastUtils.getHoursAndMinutesMMFromDates call. I still need to confirm it returns an empty string when either end is null, because the old code did exactly that and the comment promises it. The saved goal stays the preference hours times 3600 times 1000.

I'm writing the save flow inline as an anonymous Runnable on the worker thread rather than keeping a numbered dispatch object. The numbered form is exactly what makes the logic unreadable. The flow is as follows. Fetch the ongoing fast. If one exists and its start date as a LocalDate equals the edited fast's start date, show the manual_fast_cannot_replace_running_fast_warning alert on the UI thread and stop. Otherwise ask the repository for the fast on that day. If one exists and its id differs from ours, post DispatchTask with id 2 to the UI thread to ask about replacing it. If it has the same id, or no fast was found, call the static helper. I'm renaming that helper from saveAndClose to markEndedAndSave because it also resets createdAt and sets ENDED. It now saves through saveOnExecutor, which probably queues the write off the caller's thread; I should check that in the repository.

Some edge cases matter here. The id comparison uses equals, so boxed ids compare by value rather than by reference. Dereferencing the edited fast's start time is fine because the save button is only enabled when both times are set. The date comparison is by calendar date only, so a running fast that started late the previous evening does not block. I also need to check which time zone toLocalDate uses against the old behaviour.

Other code has to move with this screen. DispatchTask case 2 currently digs the activity out of switchRunnable.l. Since the activity itself now becomes the target, that case must cast target straight to AddEditFast. FastCompleted and FastInProgress need the same base class, picker and helper migration, and FastCompletedClickListener and AddEditTimeListener must accept the new dialog type.

Tests should pin down the following. An empty duration when either end is missing. The hours-and-minutes text for a known interval. A 16-hour goal giving 57,600,000 ms. A running fast on the same start date blocking the save with the warning. A different-id fast on that day triggering the replace prompt. A same-id match, or no match, saving the fast as ENDED with a fresh createdAt. The save button's enabled state and tint following whether both times are set.